In the order list, parts of an order row draw on top of each other. The price, distance, address block, options line and comment should stack top to bottom, each visible and none overlapping the one above it. Drivers read these rows quickly, and overlapping text hides addresses or the price. The row layout needs to guarantee this ordering, and a test should catch any regression on a narrow screen.

The layouts test class already inflates every layout file and checks that all of them inflate, with a fixed expected count. That proves the order row builds without error. It says nothing about where its children end up, so a row whose texts sit at the same position, or one above another, still passes. Because the row places its texts by hand in XML, it is easy to break the vertical ordering without noticing, and that is probably how the overlap arises.

I want a Robolectric test that inflates the order row through its generated binding, OrderRowBinding, under DayTheme. It should add one real address TextView to llAddresses so that container has content, and set "x" on each text view so none collapses to zero height. Then it measures the root at an exact width of 320 with unspecified height and lays it out. For fixPriceStr, tvDistance, llAddresses, optionsTextRow and commentStr, in that order, each view's top must be at or below the previous view's bottom, and each view after the first must have a positive height. A width of 320 is narrow, so wrapping pressure shows up. Checking heights catches views that are gone or empty, which would otherwise pass the ordering check. I use the geometry after layout rather than reading layout rules from the XML, so the test holds whichever container type the row uses.

The layout itself probably needs adjusting so that this ordering holds. I still need to check that file.